The effect classes in this package still use the old ComplexNumber type for FID data, while the utility math package and the shared spectrum conversion helpers now use Complex. ReverseSpectrum, one of these classes, has to compile against that type and keep reversing spectra exactly as it does now.

ReverseSpectrum has no parameters. All of its FID-related conversions go back through the spectrum. spectrumToFid reverses the spectrum and hands the result to SpectrumMath.toFid. fidToSpectrum calls SpectrumMath.toSpectrum and then reverses that fresh array in place. fidToFid runs fidToSpectrum and converts the result back to an FID. The only thing tying it to the complex type is the signatures of these three overrides and the import. The abstract declarations in SpectrumEffect are now declared with Complex, and the sibling effects are being moved to Complex in the same way.

I am changing only the type name. The behaviour stays the same, including the true passed for in-place reversal of the freshly converted spectrum. I am not adding a wrapper or adapter around ComplexNumber, because that would leave two complex types in use at the same time. Other users of ComplexNumber across the project still need to be checked. A test should confirm that reversing a spectrum and doing a round trip through an FID give the same results as before.